The chart panel fails while painting when data has empty rows, for example rows whose values are all "null", or when there is no data at all. It should skip empty rows, draw nothing rather than fail, and label the y axis consistently.

While reading the data, a row's values go into a list `w` and the row is always appended to `v`, even when every entry was "null" and `w` stayed empty. The other reader does the same with `v2`/`w2`, adding them to `v`/`w` unconditionally. Later, painting calls `Collections.max(w)` and `Collections.min(w)`, which throw on an empty collection. So empty rows, or a wholly empty dataset, probably break rendering. I could catch the exception, but it is cleaner to never store empty rows, only adding `v2`/`w2` together when `v2` has content so the paired lists stay aligned, and to return early from painting when `w` is empty.

The axis call also passes `s2min`. I think it should pass `imin`, which is probably the adjusted lower bound used for plotting, so labels match. I should check how `imin` is computed. A test should feed all-"null" rows and empty input and confirm painting completes.